Several scene2d calls in the game UI pass raw integers for alignment, such as a cell's origin set to 1. Readers have to know libGDX's bit values to follow them. The wanted outcome is named alignment throughout, with behaviour left unchanged and the code easier to read and review.

In Board, each Cell gets cell.setOrigin(1). That call centres the origin, so the cell's scale and rotation actions pivot around its middle. The magic number makes this hard to see. The Hud has the same problem and even carries a comment explaining that 8 means left, 16 right and 1 center. That comment is a sign the constants should name themselves. I'll use com.badlogic.gdx.utils.Align, where Align.center is 1, Align.left is 8 and Align.right is 16. This keeps behaviour exactly the same, so I prefer it to writing the setOrigin call with explicit half-width and half-height values.

The change has to be consistent across files. The Hud gets Align.left, Align.center and Align.right, and its explanatory comment goes away. PlayerInfo's nameLabel alignment changes too. Each file needs the Align import.

Because the values are identical, this needs no behavioural test. A quick visual check that cell animations still pivot from the centre is enough. A grep for remaining literal alignment arguments is probably worthwhile as well.